The page config carries two teenager-mode flags, `teenagerModel` and `isTeenagerModel`. The host's teenager setting only reaches one of them, while the feed reads the other. Teenager mode should be a single flag from host data through to the feed, so no teenager-mode behaviour is lost.

Today `FeedPageConfig` declares both `isTeenagerModel` and a separate `teenagerModel: Boolean`. Only `teenagerModel` is parcelled. The init center's two builder blocks copy `data.teenagerModel` into `teenagerModel`, and `FeedPageConfigBuilder` also writes into `feedPageConfig.teenagerModel`. Code such as the recommend feed view model probably reads `pageConfig.isTeenagerModel`, for example when deciding whether ads are allowed. So the host's setting likely never reaches that check. `FeedsHomePageConfig` has its own `teenagerModel` as well.

I keep `isTeenagerModel`, because the readers already use it. I drop the duplicate `teenagerModel` field from both config classes, along with its parcel read and write. The two assignments here, and the builder's, then target `isTeenagerModel`. How `isTeenagerModel` itself travels through the parcel still needs a look. Any remaining reference to `teenagerModel` will fail to compile, which makes the sweep easy. The parcel write and read orders in each class must still match exactly. A test should parcel a config with teenager mode on and check that the flag survives the round trip. It should also check that teenager mode set by the host turns ads off.